The view-binding classes call Butter Knife's Utils through single-letter helpers such as Utils.a, Utils.b and Utils.c. Which letter does what also differs from one binding class to the next. This makes the bindings hard to read and review, and easy to get wrong. The bindings should use descriptive helper names consistently across every binding class, with no change in behaviour.

In the sex-selection binding, the two ImageView fields are bound with Utils.c(source, id, description, ImageView.class). The RelativeLayout containers are already looked up with Utils.findRequiredView and then cast with Utils.a(view, id, description, RelativeLayout.class). Each clicked view is stored in rlManView or rlWomanView for unbind, and a DebouncingOnClickListener forwards p0 to onViewClicked. The letters do not mean the same thing everywhere. Here, c is the typed lookup on source and a is the cast of an already-found view. In the pay-type binding, a is the lookup and b the cast. In the user-info binding, b is the lookup. Nobody reading one of these files can know what a letter does without checking the call site.

My plan is to map each call by its role, not by its letter. A typed lookup on source becomes findRequiredViewAsType, a plain lookup becomes findRequiredView, and a cast of a found view becomes castView. I will not try to pick one set of letters as the standard, because the inconsistency is exactly the problem. The listener wiring, the stored views and the p0 passthrough stay as they are. Every other binding class needs the same role-based treatment, and I should probably check that Utils really exposes these three names. A test should bind a layout that is missing a required id and expect the same failure as before. A second test should tap rl_man and rl_woman and confirm that onViewClicked receives the clicked view.